Several click listeners copy their own fields into local variables at the start of onClick and then work only through those copies. One example is the login screen's password visibility toggle, which copies its presenter into a loginPresenter local. This adds noise and makes the handlers harder to read. The handlers should read the fields directly, and every toggle and click should behave exactly as it does today.

Right now PasswordVisibilityClickListener.onClick copies this.presenter into a local loginPresenter and reaches the binding through that alias. It checks whether passwordToggle's tag equals "hide". If it does, it switches the tag to "show", swaps in the filled eye icon, and makes the input plain text. Otherwise it restores the password input type, sets the tag back to "hide", and shows the outlined icon. The alias adds nothing. The presenter field is only read here, so reading it directly gives the same result. I'll drop the local and use presenter.binding everywhere. I'll keep the branch order and the existing comment that a null tag makes getTag().equals fail.

I'm not going to fix the null-tag hazard or pull the shared toggle logic into a helper here. That would change behaviour or structure, and this job is only cleanup. The same local-copy pattern exists in the register password and confirm-password toggles, the CNIC submit and biometric listeners, the upload, radio and detail listeners, and probably others. They should all get the same treatment. UploadClickListener's ImageView cast is redundant once findViewById infers the type, so its import can go. A test should pin that two clicks flip the tag "hide"→"show"→"hide", with the matching icon and input type at each step.